The tile map layer manager no longer fits the shared layer API that the rest of the app now uses. Other screens ask a layer for its id through the layer-id accessor. The manager still calls the old id getter, the old show-level setter, the old ordinal setter and the old collection helper, and it drops cached tiles through a path that is going away. The manager should work against the current layer API with the same behaviour as before: tile layers are numbered in order, zoom limits come from layer data, interactive and POI lookups work, pause and resume work, and a redraw starts with no stale tiles.

Today the manager talks to its layers through several calls. When layers are enabled, it walks the list, numbers each tile source with setIndex starting from 0, and counts up. Lookups of the interactive layer, the POI layer, layer data and offline availability all key on getId(). Show levels are applied with setShowLevels, using minShowLevel and maxShowLevel from the layer data, with defaults of 0 and 26 when those keys are missing. Emptiness checks go through Collections2.isNotEmpty. Before a redraw, it clears the tile cache with ObjectPools.obtain(null).getCache().clear().

The cause is that the layer contract has moved on around this class. Other code now reads a layer's identity through getLayerId(). The new layer list adapter matches against the current map's interactiveLayer that way, and the upload task checks OfflineModeHelper.isLayerAvailable(layer.getLayerId()). This class is one of the holdouts. So I am aligning it with the current accessors rather than keeping old and new names side by side on MapLayer2. A second name for the same id would let callers drift apart again.

The replacements are: getLayerId for getId, setRange for setShowLevels, setStatus for the per-layer ordinal, and StringUtils.isNotEmpty for the collection emptiness checks. StringUtils is probably already the project's collection helper too, since elsewhere StringUtils.size is applied to a list of locations. Still, I need to confirm that it has an overload taking a collection and that it treats null as empty, as Collections2 did. The pause, resume and clear paths rely on that when the lists were never filled. setStatus is the name I least trust. I need to check that it still stores the ordering index that tile drawing reads, and not some unrelated state flag.

The cache drop before the redraw is the step I am least sure of. The comment states the intent: cached tiles must not be drawn with the old layer set. The new form goes through LayerScheduler.obtainTile(null).post(). Before relying on it, I need to confirm that post() really discards cached tiles, or queues that discard, ahead of mc.requestRedraw(). If it only queues work that runs after the redraw, stale tiles would flash once. I am leaving the comment as it is because the intent does not change.

The wider migration touches more than this class. The edit panel moves to getOrCreateLayerData and takes its buffer radius from the viewport width, and the upload task now extends a different base task. Any remaining callers of the old id getter or show-level setter across the project still need a sweep, because they will break the same way.

A test should pin down the following. Enabling a mixed list numbers only the LayerSource entries, 0 through n-1, in list order. Missing minShowLevel or maxShowLevel keys give a range of 0 to 26 for both tile layers and offline vector layers. An offline vector layer is created only when the layer id reports as available. The interactive-layer and POI lookups return the layer whose getLayerId matches. Pausing and resuming with empty or null lists does not throw. Enabling with doDraw set leaves no previously cached tile visible on the next frame.